When the server is unreachable or its answer fails, the bet history screen opened from the Profile tab can sit behind its loader indefinitely, and the user gets no sign that anything went wrong. The same happens on other screens: the tabs, the bet screens, the expert forum and the charts. Each one should hide its loader and show a "Processing Failed" toast. That way the user knows the request did not go through and is not left waiting on a spinner.

When the bet history screen loads, it probably clears its loader only on the success path. A failed network call then leaves the loader showing with no message. Profile, the other tabs, the bet screens, the forum and the charts appear to share this shape, so the fix is a matter of making every failure path hide the loader and toast "Processing Failed". A single timeout would not be tied to the answer actually failing. The failure handling in those screens still needs a look, screen by screen.

For this test file, I want a test that covers the bet history path. It logs in a fresh user, opens the profile tab and waits until profile.binding.rlLoader is GONE, so that the profile's own successful load is finished before anything fails. Then it starts BackendStandIn and sets it down. It opens bet history through the existing open helper with R.id.rl_view_bet_history. It waits for that activity's rl_loader to become GONE and asserts that the latest toast is exactly "Processing Failed".

The ordering matters. If the backend went down before the profile finished loading, the toast could come from the profile instead of from bet history. The backend is put back up in a finally block so that later tests in the class are not affected. This needs imports for View, BackendStandIn and ShadowToast. Sibling tests for the tabs, bet screens, forum and charts follow the same pattern.